In the vertical image pager, each time the countdown on the trailing page starts, a new four-second timer starts too, and none is ever stopped. Old timers keep ticking and can request the next chapter after the user has left the page or closed the screen. Only one countdown should run at a time, and none should outlive the view.

Today onCountDown creates an anonymous CountDownTimer of 4000 ms that ticks every 1000 ms and simply starts it. Nothing keeps a reference to it, so nothing can stop it. Each later call stacks another timer on top. In onFinish each one checks the shared lastPage flag and calls requestForNextChapter. If the user leaves the trailing page and comes back, a timer from the earlier visit can fire early. Also, onDestroyView does nothing but call super, so a timer can still touch tv and request a chapter after the fragment's view is gone.

I'll keep the timer in a field on the adapter, next to tv. onCountDown cancels any existing timer before it starts a new one, and onDestroyView cancels the adapter's timer, guarding against a null adapter or timer. Leaning only on the lastPage flag isn't enough, because it can't tell two visits apart. A test should check that calling onCountDown twice leads to a single onFinish, and that destroying the view means no chapter request follows.